The field names in ActivityDispatcher do not say what the fields hold. The PendingActivityQueue is stored as `holder` and the ActionQueue as `handler`. Because of that, `runWithActivity`, `drainActivity` and `assertActivity` are hard to follow. It is easy to mix up the queue of activity-bound tasks with the queue of plain background actions, and `queueAction` takes a parameter called just `r`. I want these names to describe their roles so the dispatch logic reads clearly. Nearby classes need the same treatment. Behaviour must stay exactly the same: this is a readability cleanup only.

ActivityDispatcher keeps two queues. One is a PendingActivityQueue that holds the current Activity and the ActivityTasks waiting for it. The other is an ActionQueue built on AsyncExecutors.executor that takes Callbacks. `runWithActivity` runs the task inline only when `dispatching` is set and we are on `uiThread`. Otherwise it enqueues the task and calls `dispatchToUi`. `drainActivity` dequeues tasks one at a time while the activity still matches and wraps each in a TaskWithActivityRun. `attach`, `detach` and `assertActivity` all go through the same pending queue. The trouble is that this queue is called `holder` and the action queue is called `handler`. Neither name says which queue is which, and `handler` sounds like an Android Handler, which it is not.

The fix is to rename the fields to `pendingQueue` and `actionQueue`, and to rename `queueAction`'s parameter from `r` to `action`. I considered leaving `holder`, since the object does hold the activity. But its main job in `drainActivity` and `runWithActivity` is queuing, so a name that stresses the queue reads better. I'm keeping the class names PendingActivityQueue and ActionQueue as they are. Renaming those would touch more files and gain little. Both fields are private, so only the constructor and the methods that use them inside this class need edits. The public signatures of `attach`, `detach`, `runWithActivity`, `queueAction` and `assertActivity` stay the same. Callers should not be affected, though I'll scan the project for any reflective access by field name, just to be sure.

I'm making the same kind of cleanup in related classes. In PendingActivityQueue, `enqueue`'s parameter `namedComponent` becomes `task`. `dequeue` currently returns a cast null through a local `current`, and it can just return null. In ActivityInvocationHandler, the constructor parameter `activityTracker2` becomes `tracker`, and in `invoke` the parameters `obj` and `objArr` become `receiver` and `args`. ActivityCallback's field `outer` becomes `tracker`. The trailing class-path comments on the `@Override` annotations in ActivityInvocationHandler and EmptyLifecycle go away too.

The one behaviour-sensitive spot is `dequeue`. It must still return null when the candidate is not the stored activity or the pending list is empty, and otherwise remove from the head. `drainActivity` depends on that null to stop its loop, so the condition has to stay exactly as it is. The string table entries and the log calls that reference `messages[...]` don't move.

There is no new behaviour to test. The existing tests should pass unchanged. If they don't cover it already, I'd want one test that attaches an activity, enqueues two tasks off the UI thread, and checks that they run in order during the drain. A second test should call `dequeue` with a different activity and check it returns null. A third should call `assertActivity` with the wrong activity and check it still throws IllegalStateException.